The save-data writer in GameData and several other classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and hide the casts that matter. Remove them without changing any behaviour or saved data.

When GameData packs the save buffer, it writes RaceCanvas.riderChoice and RaceCanvas.trackChoice into ioBuffer at 24 + j and 25 + j with an explicit (byte) cast. These fields are probably declared as byte already, so the cast is redundant, and I should check the declarations. If either turns out to be an int, dropping the cast will not compile, so the compiler catches that case. The (byte) casts on playerName[i] and teamName[i] stay, because those arrays probably hold a wider type and the narrowing there is real.

This is part of a wider cleanup: casting this to GameScreen, Canvas or Displayable, and game to GameScreen, where the receiver already has that type. The bytes written must stay identical. A save-then-load round trip should restore the same rider and track choices, and the buffer should match what was written before the cleanup.